The chat-settings screen for artist chat rooms builds its view model from the wrong dependencies. The show-only-my-mentions and user-meta updates go through the message repository instead of the room repository and chat service. Case 4 also sits in the wrong switching provider. Settings changes should reach the room data correctly and be created alongside the other fan-side view models.

Right now ArtiChatSettingViewModel is assembled under case 4 of another switching provider. There, UpdateChatRoomShowOnlyMyMentionUseCase gets both the ChatMessageRepository and the ChatRoomRepository, with the message repository first. UpdateUsersMetaUseCase gets only a ChatMessageRepository. The room-name and get-room use cases come from createUpdateChatRoomNameUseCase and createGetChatRoomUseCase. Those use cases now take room-focused dependencies, so the old wiring no longer fits. I'm moving case 4 into SwitchingProvider2 next to case 5. The mention toggle will take only the ChatRoomRepository. The meta update will take the ChatRoomRepository plus the ChatService from appComponent. The name and room lookups will come from updateChatRoomDetailUseCase and getChatRoomDetailUseCase.

The old provider has to lose its case 4 entirely so that index isn't handled twice. I still need to check that nothing else routes index 4 to the old provider. I also need to confirm that the factory behind SwitchingProvider2 exposes both detail use-case methods. A test should resolve index 4 through SwitchingProvider2 and get an ArtiChatSettingViewModel without a cast failure. It should also check that toggling mentions reaches the room repository.